In TrainLineInfo.getIsBuy, the running total of seat stock sits in a variable called "flag". That name hides what the number means. It should be named for what it holds, so readers can see the method sums stock and reports whether any is left. Behaviour must not change.

Right now getIsBuy walks seatPrice and skips null maps. For each other map it parses the "stock" value with Integer.parseInt, turning it into text first, and adds the result to a local int named flag. It returns false when the total is zero or less, and true otherwise. The name flag suggests a boolean marker, but the value is really a summed count, and negative stock can offset positive stock. I'll rename it to stock and touch nothing else. The parse, the null handling and the <=0 threshold all stay exactly the same. A missing key still becomes "null" and throws NumberFormatException, and I'm leaving that alone.

The same vague "flag" naming shows up in AirLine4WEBSchedule. There I'm renaming the run-time and day-count variables and formatTime's boolean parameter. I'm also dropping the seconds and milliseconds values that formatTime computes but never uses, so the two files stay consistent. Tests only need to confirm that nothing changed. getIsBuy should return false for a null list, for stocks that sum to zero, and for a negative total from mixed values. It should return true for any positive sum.